A few names in AppUtil are misspelled or break the usual Java style, which makes the class harder to read and search. The public memory helper `getmem_TOLAL` has a typo ("TOLAL") and mixes underscores with lowercase; it should be called `getMemTotal`. The private first-run helper has a stray "A" in its name. The activity-launching helper names its parameter with an "m" prefix, which normally marks a field, not a parameter. Please clean up these names without changing how anything behaves, so that callers and readers see consistent, correctly spelled names.

Nothing here changes behaviour. judgeFirstRun and the not-startup variant both hand off to the same private helper, judgeFirstRunAOnTable, each with its own preferences table name. The "A" in that name means nothing, so judgeFirstRunOnTable is better. It is private, so the only call sites are those two methods. getmem_TOLAL sets mTotal to -1 and leaves it there when /proc/meminfo cannot be opened or is empty. I keep that body as it is and only change the name to getMemTotal, so it matches Java naming and spells "total" correctly. In startActivityWithScaleUpAnimation, the parameter mFragmentActivity looks like a field. I rename it to activity in the signature, the Javadoc @param line, and all three startActivity calls: the scale-up path, the fallback inside the catch, and the plain else branch.

The private rename and the parameter rename stay inside this class and cannot break anything outside it. getMemTotal is the risky one, because it is public. I still need to search the project, including any reflection or string lookups, for callers of getmem_TOLAL and update them in the same step, or the build breaks. I could keep a deprecated getmem_TOLAL that forwards to the new name. But if the search finds no outside users, a wrapper only keeps the typo alive, so I plan a clean rename. I would add the wrapper only if something outside the project depends on the old name.

Tests only need to show that behaviour is unchanged. judgeFirstRun and its not-startup counterpart should still each report INSTALL or UPDATE once, independently, for their own tables. getMemTotal should still return -1 when meminfo is unreadable. A compile of the whole project is the real check that no reference to the old public name is left.